The ad code still goes through an in-house `adsapi` wrapper layer and unclear helpers, such as `q3.a_2.b` for interstitial loading and short accessors like `adView.a` and `error.b`. Nobody can read it as ordinary Google Mobile Ads usage, and it is hard to check against the SDK documentation. AdManager, the native-ad failure listener, the interstitial callbacks, the splash screen and the banner fragments should all use the public `com.google.android.gms.ads` API directly. Ad loading must keep behaving exactly as it does today, including the fallback paths.

Right now AdManager builds a native loader as `adsapi.AdLoaderHandle` from `adLoaderBuilder.build()`. If that throws a RemoteException, it falls back to wrapping a `NoOpAdLoader`. It then loads with `adsapi.AdRequest` built from an `AdRequestBuilder`. For interstitials it pulls the request from `appActivity.getAdRequest()` and hands it to `q3.a_2.b` together with an `InterstitialLoadCallback`. These names hide what the calls actually are. They really amount to `AdLoader`, `AdRequest.Builder` and `InterstitialAd.load`, so I am replacing them with the SDK types and adding imports for `AdLoader`, `AdRequest` and `InterstitialAd`.

I am keeping the control flow exactly as it is. The try/catch around `build()` stays, and so does the no-op fallback, so `loadAd` always has a target. The loading dialog, the callback that owns `result`, and the skip branch that calls `result.onResumed()` immediately are all unchanged. This is purely a type and name swap.

The change only compiles if every caller moves at once. `appActivity.getAdRequest()` has to return the SDK `AdRequest`, and that still needs a look. `InterstitialLoadCallback` must extend the SDK callback type, with `onAdFailedToLoad(LoadAdError)` reading `getMessage()` and `getCode()`; its code-0 dialog branch stays. `NativeAdFailureListener` moves onto `AdListener`. The banner fragments switch to `loadAd`, and the splash activity uses `InterstitialAd.load`. I am not confident that the `AdLoader(context, …)` and `AdRequest(builder)` constructors are public as used here, so that needs checking.

A test should pin down three things. When `build()` throws, loading still reaches the no-op loader. A skipped interstitial calls `onResumed` immediately. A load error with code 0 shows the dialog.